Several test classes carry their own private copy of the same game-test runner: NpcFlightTest, ForgingTemperatureTest, HigherWeaponTest, FlameAcquisitionTest and ExternalPowerTest. Each copy runs every test in a fresh level, ticks it between the level tick events until it succeeds, and then asserts success. Any fix or adjustment to how game tests are driven has to be made in every copy, and the copies have already drifted slightly in their doc comments. I want one shared runner that all these suites use, with the same per-test behaviour, so the tests stay consistent and easier to maintain.

Today NpcFlightTest defines a private static run that takes Consumer<GameTestHelper> varargs. For each test it builds a new ServerLevel on HOST.server with Level.f_46428_, wraps it in a GameTestHelper, and applies the test. It then loops for up to 100 ticks while the helper has not succeeded. Each tick posts a START LevelTickEvent on MinecraftForge.EVENT_BUS, ticks the level through m_8793_, and posts the END event. At the end it calls assertTrue(helper.hasSucceeded()). The same body appears almost word for word in the other test classes, and only the Javadoc differs. That duplication is the whole problem.

I will move this into a shared class in the root test package and import it statically as GameTestRuns.run in every suite. Extending a common base class would be another route, but these classes already keep a static HOST and need nothing from one another, so a static helper is the lighter fit. The shared version needs a server, and each class currently reaches HOST.server through its own StandInLauncher field. The helper will therefore have to obtain the server itself, probably by starting or reusing the launcher. I still need to check that StandInLauncher.start() is safe to call more than once, or that it returns a shared instance. The tick limit, event order and final assertion should carry over unchanged, so no test changes what it checks.

NpcFlightTest keeps its HOST field and its MinecraftForge import, so I have to check whether other tests in the file still use them. The imports that only run needed can go: Consumer, GameTestHelper, Level and TickEvent. assertTrue stays, because it is still imported and the flight tests probably use it too. No new test is needed. The existing suites passing unchanged through the shared runner is what confirms the behaviour was preserved.